The view models and coordinators expose their streams through Java-style getter functions like getChallengeProgressObservable() and getSelectedEmojiObservable(). Kotlin callers have to write explicit get-calls. This is inconsistent with the properties used elsewhere, such as gameCoordinator.currentLevelObservable. These streams should be readable as idiomatic Kotlin properties.

In GameResultFragmentViewModel, getChallengeProgressObservable() just returns onboardingCoordinator.challengeProgressObservable. getSelectedEmojiObservable() returns selectedEmojiSubject, a serialized BehaviorSubject that starts out as Optional.absent(). Both are plain accessors with no arguments, so Kotlin properties express them better. OnboardingCoordinator has the same pattern, and the coordinator is changing its own getters to properties in the same sweep, so this view model should follow.

I'll use val properties with custom get() bodies, not stored vals. That keeps each read delegating live to the coordinator, and the challenge progress stream is built with combineLatest on every access. A stored val would capture one instance at construction time. From Java the JVM accessor names stay getX(). Kotlin call sites that use the old get...() functions, probably fragments and tests, need to switch to property access. A test should check that selectedEmojiObservable emits absent first, and that challengeProgressObservable mirrors the coordinator's stream.